The image-selection and image-pick UI tests trigger clicks straight on views with performClick. That call fires even when the view is hidden, has zero size, or the main looper still has layout work pending. A test can pass while the real screen would never let a user tap that thumbnail, checkbox, ID photo or confirm button. The wanted outcome is that these tests only tap what a finger could reach. Tapping a view that is not shown or has no size should fail the test with a clear message, so the tests reflect what users can actually do.

Today every interaction in ImageSelectionTest goes through View.performClick. That covers the add tile or ID photo in openAlbum, the selection checkbox in check, the first grid photo in picked, the album thumbnails, the staggered-layout toggle, and the preview's selected checkbox and confirm button. performClick has no idea whether the view is laid out or visible. Under Robolectric a view that is GONE, collapsed to zero pixels, or not yet measured still runs its click listener. The assertions after a click therefore prove less than they seem to. The flow might be unreachable in the app.

I want one shared helper in LoggedInCase, next to the other helpers that ImageSelectionTest and ImagePickPresenterTest already use (waitUntil, follow, nextStarted, showTab). It first idles the main looper so pending layout and posted work settle. Then it asserts isShown and a width and height above 1. Only after that does it call performClick. The failure message includes the view, so a broken tap says which view was unreachable. I prefer this to sprinkling visibility asserts at each call site. The check then lives in one place, and new tests pick it up just by calling the helper. A size threshold above one pixel rather than above zero also rejects degenerate one-pixel views.

The person-info path needs extra care. The ID card front image on Ac_PersonInfo is probably populated or revealed asynchronously. Tapping it right after follow could fail the new check even though the screen is fine. So I take the view and waitUntil(idPhoto::isShown) before handing it to openAlbum, rather than weakening the helper. The grid in picked already waits on the child count before tapping, and that stays as is.

Not every performClick changes. The click on the main tab inside showTab, and the click on the fg_mine_header_user_layout view that showTab returns, stay as they are. So does the preview confirm in the loading-picture case, where the test asserts the preview does not finish. That confirm may legitimately sit in a state the stricter check would reject, and the test is about the refusal, not reachability. I'll leave it with a plain performClick for now and revisit it. The ListView performItemClick on the choice dialog also stays, since it targets an adapter row, not a tappable view. In ImagePickPresenterTest the two taps on the grid's first photo switch to the helper too.

Edge cases to keep in mind: idling the looper inside the helper could run posted work earlier than before. For example, a preview might finish before the next line checks it. The existing assertions on isFinishing come after the taps, so they should still hold. Idling also happens before the assert, so views that become visible through a posted layout pass are handled. The helper needs imports for Looper, shadowOf and assertTrue in LoggedInCase.

What the tests should pin down is unchanged in intent. The album still opens from the ID photo with three images and a hidden confirm button. Staggered mode still yields a StaggeredGridLayoutManager. Deselecting in preview and confirming still finishes both screens, and backing out still unchecks the album box. The difference is that each of those steps is now done through a view a user could actually see and press.